The voucher test that takes a gift voucher into an order stops too early. It only checks that the temporary shopping cart holds one line, with quantity 2 and the voucher's code. It never places the order, so nothing shows that the voucher is actually redeemed. A change that breaks checkout, or stops the order from consuming the voucher on the server, would still pass. The test should go on through the product list, the shopping cart and the order form, submit the order with pay-at-pickup, and confirm that the server's remaining quantity for that voucher goes down.

Today `orderAtNoonTomorrow` sets only the delivery side in `Preferences`: deliver type "1", store S001 and its name, and a delivery time of tomorrow at 12:00. The use-voucher test then reads the temp cart from the `OrderSettingActivity` and checks its size, quantity and voucher code, comparing the code against the first entry in `server.world().gift.vouchers`. The flow ends there, so the part that matters to the user, that submitting the order spends the voucher, is never exercised.

To carry on, I move from the setting screen to `ProductListActivity` and dismiss its dialog with `ok()`, which should put the item into the cart. From there I go to `ShoppingCartActivity`, click `btn_checkout` and reach `SendOrderActivity`. On the form I tap "取餐時付款", click `send_order`, let it idle and confirm the result dialog. The order form probably needs buyer details before it will send. Rather than typing into the form's fields, I preset them in the same helper: `saveCustomerName`, `saveCustomerGender` and `saveCustomerTel`, with the tel set to `ACCOUNT`. That matches how the helper already seeds the delivery preferences, so all of the order's starting state stays in one place. I update the helper's comment to say the order is for the buyer of the last order. The test also needs imports for the two new activities.

For the existing code check I switch to `voucherNo(0)` instead of digging into the JSON map inline. I still need to confirm that helper exists in this class. The new assertion pins the server's `RemainQuantity` for voucher 0 at 1 after the order is sent. That ties the UI flow to a concrete server-side effect. I should check the fake gift service's starting quantity, so that 1 really reflects one redemption and not some other value. The risky spots are the dialogs: an `ok()` in the wrong place, or a screen that doesn't open, would make `next` fail, which is the loud failure I want.